Our Java interceptor calls kotlinx.coroutines' runBlocking directly in three places: two in intercept and one in switchRouteBlocking. For Java callers the library declares a checked InterruptedException on runBlocking. Neither intercept nor switchRouteBlocking can reasonably declare it, so the calls do not fit their signatures. We want the same blocking behaviour Kotlin callers get: the interceptor waits for the proxy list, resolves routes and switches routes as before, and an interrupt propagates unchecked instead of being wrapped, swallowed or forced into the method signatures.

Right now intercept blocks the OkHttp thread with BuildersKt.runBlocking on Dispatchers.getIO(). It does this once to run waitForProxy, but only while proxyState.allProxies is not yet completed. It does it again on every request to run resolveRoutes. switchRouteBlocking uses the same call to run switchRouteBlockingScope and casts the result to String. From Java, each of these calls faces the checked InterruptedException the library declares. intercept implements OkHttp's Interceptor, so I probably can't widen its throws clause. switchRouteBlocking is public and declares nothing either.

One option is to catch InterruptedException at each call site, restore the interrupt flag and rethrow something like an InterruptedIOException. That changes what callers observe, and it repeats the handling three times. Another is a Java sneaky-throw helper, but that is obscure. I prefer a small Kotlin object with a @JvmStatic runBlocking that delegates straight to kotlinx.coroutines.runBlocking. Kotlin has no checked exceptions and I won't add @Throws, so Java sees no throws clause. The interrupt then propagates unchecked, just as it does from Kotlin code. The parameter type `suspend CoroutineScope.() -> T` compiles to the same two-argument function shape (scope, continuation) the library takes. The existing lambdas should keep compiling unchanged.

In this file I swap the BuildersKt import for the new bridge. I keep the Dispatchers import and replace all three call sites. The (String) cast in switchRouteBlocking stays. A test should pin down that results still come back through the bridge, including the route string. It should also check that an interrupted calling thread gets InterruptedException as an unchecked throw from the bridge.